Several method names in the app mislead readers or break Java convention. The school-selector click handler in the registration screen starts with a capital letter, unlike other methods. The names should read clearly and follow convention, so the code is easier to maintain, with no change in behavior.

In the registration activity, the private handler that opens the school selector is called `OnClickSchoolSelector`. The name looks like a type, not a method, and breaks Java's lowerCamelCase convention. The `etSchool` focus listener and click listener both call it. The method already reuses the cached `mListSchool` when present. Otherwise it loads the list under a dialog and caches only a successful response. None of that logic needs to change. I'll rename it to `onClickSchoolSelector` and update both call sites. The method is private, so no other class can depend on the name.

This rename is part of a broader naming cleanup. `setConversationUrlImgUrl` becomes `setConversationUrl`, and its caller in the settings screen has to follow. `queryWalletRecord` becomes `queryWithdrawRecord`, because it hits the withdraw-record endpoint, and the paging source's non-income branch has to be updated too. The project should still compile after all the renames. A quick check should confirm that tapping or focusing the school field still opens the selector.